The event bridge that forwards player events to JavaScript uses meaningless parameter names throughout: str, str2, str3, i, i2, f, d. Anyone reading or maintaining it has to work out from context what each value is. That matters most in error(), where two integer codes are formatted differently, and in visualQuality(), where a local string holds the mode. Please give every parameter and local a descriptive name that says what it carries, and update the comments to match. The JavaScript calls the bridge produces must stay exactly as they are today.

JsEventBridge implements JsEventListener. Each method takes a provider identifier, and most also take a few event values. It builds quoted or bare string arguments and passes them to this.executor.fireEvent with the event name, which is itself quoted, such as 'seeking' or 'state'. The logic is simple. The problem is readability: almost every parameter is named by its type. The first argument, always str, is plainly the provider id, because every method wraps it in quotes as the first payload. The rest are harder. error() takes i and i2, and its comment has to say "i = 3 and i2 = 7" to explain that one code goes out bare and the other quoted. metadata() takes str2, and nothing says it is a JSON payload passed through unquoted. visualQuality() has a local str3 that is really the mode string 'auto' or 'manual'.

My plan is a pure rename with no change in behaviour. The first parameter becomes providerId everywhere. In error() I use code and detailCode, and I rewrite the comment so the example reads code = 3 and detailCode = 7. Volume, playback rate and seek position become volume, rate and position. The int that follows the JSON array in audioTracks() and qualityChanged() becomes current, since it is the selected index; the comment in qualityLevels() already contrasts it with the index that qualityChanged passes. In metadata() the second string becomes metadataJson, because it goes out without quotes and so must already be a JavaScript literal. In visualQuality() the trailing string becomes reason, and the local str3 becomes mode.

I could also tidy the code. The method bodies mix bare "'" + x + "'" concatenation with CommonUtils.buildThreeStrings, and visualQuality() assigns "manual" and then overwrites it, where a ternary would do. I am leaving both alone on purpose. Changing how strings are built risks a small formatting difference in the generated JavaScript, and the goal is for the output to stay identical byte for byte. A rename-only change is easy to review for exactly that reason. The start and end names in seekableRangeChanged(), and auto, jsonArray, exceptionKey, playerStatus and qualityLevel, already say what they are, so I keep them.

Renaming a parameter in an overriding method does not affect callers, because Java binds arguments by position. The interface JsEventListener may still use the old short names. That is legal, but it is worth a look, and the same names could be applied there later for consistency. No other file needs to change for this to compile. I have to be careful that every use inside a body is renamed, with no stray reference left to str or i. I also have to keep the local in visualQuality() from shadowing anything. The names mode and reason do not clash with fields or other parameters in that method.

Nothing here adds new edge cases. Quoting behaviour stays the same as before. In particular, a providerId or reason containing a single quote is handled no differently than it is now, and fixing that is outside this rename.

If tests exist, they should drive each listener method with a fake JsExecutor and record the arguments passed to fireEvent. They should assert the exact strings. For error(), the first code must arrive bare and the second quoted. For visualQuality(), the mode must be 'auto' or 'manual' depending on auto. For qualityLevels(), the last argument must stay "0". For metadata(), the JSON must be passed through unquoted. Running the same assertions before and after the rename shows that nothing observable changes.